The gift card recommendation screen reads fields from GiftCardRecommendationResponse that no longer match the model. It still asks for titles, subtitles, products and footer, but the response now carries title, subTitle, list and bannerDescription. As a result the handler that fills the screen's title, subtitle, product list, footer item and result-count log no longer lines up with the data. The screen should fill all of these from the current response fields. Its behaviour should otherwise stay the same, so the recommendation list and its analytics keep working.

The load handler receives a Success state. It casts the payload to GiftCardRecommendationResponse and sets the view model's uiState title and subtitle. It maps the products into GiftCardProductItem entries and appends them to the view model's existing items. Then it adds a GiftCardTitleItem built from the footer and moves the state to Loaded. Finally it logs a BG event on gift_card_favorite_list with result_count set to the product count, or 0 when there are none. The problem is that the response type's fields have been renamed to title, subTitle, list and bannerDescription, so every access here is stale.

The fix is a straight rename at each use site. I keep the null handling exactly as it is. title and subTitle stay optional and go through toCharSequence. list is mapped with mapIndexed and counted with size, falling back to 0. bannerDescription is still converted directly, as footer was, with no null-safe call. I should check that bannerDescription has the same nullability and type that footer had; if it doesn't, the footer line needs adjusting. I also add an explicit import of GiftCardRecommendationViewModel so the handler's viewModel type resolves. The view model's own package path probably moved or needs stating, and I should confirm that. The other files in this change do similar renames in other models and should be left alone here.

A test should feed a Success with a populated response and check three things. The title and subtitle come from title and subTitle. The product items come from list, followed by a footer item taken from bannerDescription. result_count equals the size of list. A second case with list null should still add the footer and log 0. A non-Success state should still set FAILURE.